Tapping a channel in the manage-forums search results subscribes to it at once, with no chance to confirm. Picking a channel should first ask the user, through the usual join dialog, whether to subscribe, and subscribe only if they tick subscription and confirm. Accidental taps should not create subscriptions.

Today `RepresentationController.subscribe` builds the channel element, calls `SubscriptionActions.setSubscribed` with the "Вы подписались на канал «%s»" message, and reruns `search()`. There is already a comment noting that `EntityJoinDialog` could go here. I'll route the subscription through `EntityJoinDialog.showEntityJoinActionDialog` with the "Канал" label. In its callback I return early when the subscription flag is false, and otherwise run the same `setSubscribed` call and `search()` as before. Keeping `search()` inside the callback means the results list refreshes only after a real subscription. If the dialog is cancelled or left unticked, nothing changes.

The forums test clicks the search item and at once expects a Services row for group 6, item 501, and an empty result list. That no longer holds until the dialog is answered. The test has to fetch the latest dialog through `ShadowDialog`, tick the subscription checkbox, press OK, and then make its existing assertions. A case that cancels or leaves the box unticked and checks that no row is written would probably be worth adding too.